The update service's code is hard to read because several names say little or mislead. Local variables carry a leftover "m" prefix that suggests a field, and the download progress is computed from a float named only "x". Worst, the binder method that interrupts the running download thread is named as if it starts a download, so anyone wiring up the cancel screen can easily call it expecting the opposite effect. I want names that say what each thing is and does, with no change in behaviour: the notifications, progress percentages and cancel handling should work exactly as they do today.

The service builds a notification with a custom progress layout and updates its title text to a percentage as bytes arrive. When the download fails it swaps in the standard layout with a failure message, and when it finishes it points the notification at the downloaded package. An inner Binder class lets a bound client reach the service, and its one method, startDown, interrupts updataThread if that thread exists. The code works; the trouble is that the names fight the behaviour.

The clearest problem is startDown. Its body only interrupts the current download thread, which is a stop, not a start. A reader of the client code sees a call that looks like it begins a download and has to open the service to learn otherwise. I'll rename it to stopDownload. Since it is a public method on a public inner class, every caller has to change with it. The cancel screen the notification opens is probably the main caller, but I need to search the project for every use of startDown, because a missed call site will fail to compile.

The other renames are local and cannot change behaviour. In startDownload, the failure path, complete and onCreate, a local PendingIntent is named mPendingIntent. The "m" prefix marks a member field in this style, so on a local it suggests the value outlives the method, which it doesn't. I'll call each one pendingIntent. Every one is declared inside its own method, so nothing clashes. In refreshProgress the float copy of total is named x. It exists only so the division by maxlen is done in floating point and not integer division, as the comment beside it explains, so totalBytes says what it holds. I'll keep the type and expression the same, dividing by maxlen, multiplying by 100.0f and casting to int, so the percentages don't move.

I considered going further, for example renaming the service's fields such as updataThread or the CancleUpdate class, or rewriting the notification code. Those reach into other files and layouts, or risk changing behaviour, and fixing the method name that misleads callers is what matters. The log strings and user-facing texts stay as they are. The same kind of cleanup is happening in the rental list screen, where nub becomes tabIndex, localIntent becomes intent and arg0 becomes v. So the goal across files is readable names with identical behaviour.

There are few edge cases, because nothing runs differently. The one real risk is an incomplete rename. A stray reference to the old local names would fail to compile, and a caller of the binder method that I miss would fail to compile too. Either failure shows up at build time, not at runtime. I'll also check that no call reaches the binder method by name through reflection. I don't expect one, but I should confirm it.

A test should pin down that behaviour is unchanged. Calling stopDownload on the binder while a download thread is running should interrupt that thread, and it should do nothing when updataThread is null. The progress calculation should still give 25 for 512 bytes out of 2048 and should not truncate to zero. After the rename, the cancel path from the notification should still stop an active download.